The registration class no longer builds against the rest of the program. It still reads the system database through an old AppUtil field name. It also uses the registration record's old method and field names: name, hostName, macAddress, lastUseDate, trialDaysLeft, expiryDate, loadXml and others. The record class and AppUtil now use different names. MyReg should compile and behave exactly as before, using the current names.

Modules also carry a shareware type now. The program needs one place to ask whether a module of a given type may be opened. A module with no type should always be allowed.

MyReg keeps a map of registration records keyed by name. It loads them from the system database in loadRecords, merges records that come from the reg file in mergeRecord, records each day's use, and saves records back through saveRecord. All of this goes through AppUtil.sysDb and the old member names of MyRegRecord. AppUtil now holds the system database under a different field, and the record class parses its XML with parseXml. Its members are now shareware, host, host2, maxDate, lastDate, days, startDays, string1, string2, productNumber, expirationDate and decreaseOnlyOneDay. So every access in this class is stale. MyRegUtil, the new caller, already reads rr.days and calls getRecord, isRegistered and isTrialActive on the registry. That confirms which names the record class expects.

I will rename each access one to one and leave the logic alone. The pairs are: name becomes shareware, hostName becomes host, macAddress becomes host2, lastUseDate becomes maxDate, lastCountDate becomes lastDate, trialDaysLeft becomes days, extraDays becomes startDays, regInfo and regNote become string1 and string2, serial becomes productNumber, expiryDate becomes expirationDate, and countOncePerDay becomes decreaseOnlyOneDay.

I could instead add getters with the old names to MyRegRecord, or keep an alias field in AppUtil. That would leave two vocabularies for the same data, and the reg file would still have to match the new names anyway. The renames are mechanical and touch only member access. Conditions, comparisons and the order of assignments in mergeRecord, registerUse and the host check in loadRecords stay exactly as they are.

The renames need care in a few places. The host check compares rr.host with the host name and rr.host2 with the MAC address, and it resets machineId, regKey and lockCode when neither matches. I must map these two fields the right way round. Swapping them would still compile but would compare the wrong values. The same applies to the long copy block in mergeRecord's locked branch: every field must be copied to its own counterpart. The map key also changes from rr.name to rr.shareware, both in loadRecords and in saveRecord. isBlocked tests that same key for emptiness, so all three must agree. Otherwise a record saved under one key would be looked up under another.

The new addition is a module gate, isModuleAllowed(moduleType). An empty or null type means a free module, which is always allowed. Any other type is allowed when isRegistered accepts it, or when isTrialActive accepts the record for that type. I take the record with getRecord(moduleType, false) so that asking about a module never creates a record as a side effect. isTrialActive already returns false for a null record, so an unknown type is simply not allowed. I keep this next to the other checks in MyReg rather than in MyRegUtil, so it works per shareware type and not per program type. Whatever code opens modules still needs a look so it calls this gate; that lives elsewhere.

For tests, first MyReg must compile against the current record class and AppUtil. Then a record stored with a given shareware value should come back from loadRecords under that key. mergeRecord should carry every renamed field across in the locked branch. isModuleAllowed should return true for an empty type, false for a type with no record, and true for a type whose record is registered.